The second argument of keyDown is named inconsistently across the UI. The same value shows up as amount, character, modifier, action, keyModifierFlags, pointerId, keyCode and i1, depending on the class. It is the repeat count, as the KeyController trace message already says. These misleading names make it easy to misuse the value, for example treating it as a modifier mask or a character. Every keyDown override and helper should call it repeatCount.

In KeyController.keyDown the trace already logs the second argument as "repeatCount", but the parameter itself is called amount. It is passed through unchanged to onBeforeKeyDown, the popup host via GdxHelper.keyDown, WatchingControllerImpl.keyDown, the screens and onAfterKeyDown. Elsewhere the same value travels under names like modifier, character, pointerId and keyModifierFlags. GdxHelper.keyDown calls it modifier, and that is probably where the confusion spreads from. Nothing reinterprets the value along the way; each level just forwards it. The problem is naming, not behaviour.

I'll rename the parameter to repeatCount in KeyController, in GdxHelper.keyDown, and in every keyDown override that forwards it. That covers GLStackPages, PopupControl, the tabs, the lists and the screens. It keeps the dispatch order, the numeric-key epoch update and all return logic exactly as they are. I won't add a wrapper type or change the signature shape, because the overrides have to keep matching the actor base class's keyDown(int, int). I still need to check the other keyDown implementations not yet covered, such as WatchingControllerImpl and onBeforeKeyDown/onAfterKeyDown, so the names agree. Since behaviour is unchanged, a test only needs to confirm that key dispatch results and the forwarded second argument stay identical through the popup, watching and screen paths.